The px-to-dp helper in DensityUtil has a misleading name, `dpToPxReversed`, even though it turns pixels into dp. Callers that report status bar and bottom safe-area heights to web pages read as if they convert the wrong way. The name should match what the helper does, and behaviour must not change.

The bridge code builds a device-info object for the web side. It passes `context.statusBarHeight` and `context.navigationBarHeight`, which are in pixels, through `DensityUtil.dpToPxReversed`. That helper only swaps the argument order and forwards to `pxToDp(context, px)`, so the values already come out in dp. The conversion is correct and only the name is wrong. Anyone reading the call site would think a pixel count is being treated as dp and converted again. The comment above the helper, which says it is a px-to-dp with the parameters reversed, even contradicts the name.

I'll rename it to `pxToDp` and keep its (px, context) order. That makes it an overload of the existing `pxToDp(context, px)` rather than a new name. The two take their Int and Context in opposite order, so Kotlin can tell them apart. Every caller has to move with the rename. That means the JsBridge system-info method here, the `statusBarHeight` and `bottomSafeHeight` entries in XSBaseApi, and `injectDeviceInfo` in XSWebViewClient. I still need to search the project for any other uses so it still compiles. Behaviour stays the same, so a test only needs to check that the reported heights equal the pixel values divided by density.